The chat view holders start their looping Lottie loading animations with a bare -1 as the repeat count. That magic number hides the intent, which is to loop forever. The code should state "repeat forever" explicitly so it reads clearly, with the animation itself behaving exactly as it does now.

In FromUserMsgeBlankSpotLoadingViewHolder, the branch that shows the blank-spot loading text makes mLottieAnimationView visible. It then calls setRepeatCount(-1) and playAnimation(). The -1 means infinite repeat in Lottie, but only a reader who already knows the library's convention can tell. I'll use Lottie's named constant, LottieDrawable.INFINITE, which needs an import of com.airbnb.lottie.LottieDrawable. I'm choosing the library's own constant over a local one so the meaning stays tied to Lottie's definition.

The value is the same, so behavior shouldn't change. The animation should still loop until something stops it. FromUserMsgViewHolder has the same bare -1 and a comment that spells it out, so I'll update both together and trim that comment. Other holders probably use the same pattern, and I still need to look for them. No test is really needed beyond confirming that the loading animation keeps looping.